The helper class in android.accounts.utils and its check method have meaningless names (lIIlI111II, Il11lIlI1I). Every call site, including NodePath.getItems, is therefore unreadable. The class and method need descriptive names so readers can tell what the guard in each getter is for.

In NodePath.getItems I copy this.items into result. Then I call lIIlI111II.Il11lIlI1I(2161), and if it returns true the getter throws a CertificateNotYetValidException with a decoded message. Otherwise it returns result. The helper's name says nothing about what it checks. It is hard to read beside similarly named classes in other packages, like the lIIlI111II in android.media.content and in android.support.v4.graphics.drawable. Once the class becomes ValueChecks and the method becomes isModFourAltIntC, the call site reads as a value check on an integer.

This is only a rename. The argument 2161, the exception type and the control flow all stay exactly as they are. The import has to follow the new class name. Every other caller of the old class and method needs the same update, for example VerseCountEntity.describeContents and TextDialogBinding.getRootLayout. Sibling methods such as lIl11IlI1l also get new names. A test should show that getItems still returns the same list and throws under the same input as before.